Every drawer screen has to implement its own Dagger injection method, and it also overrides the cast-setup hook only to call that method. Screens outside the drawer have no such hook, so injection works differently depending on which base a screen extends. I want one shared injection point on the base activity that any screen can override, with a sensible default, so new screens stop carrying this boilerplate.

Right now NHLDrawerActivity declares an abstract injectDaggerMembers() that each drawer screen fills with something like getInjectorComponent().inject(this). It overrides setupCastDelegate() only to call it. The override replaces BaseActivity's body entirely, so for drawer screens AndroidInjection.inject(this) never runs and the subclass's injection runs instead. Both paths run at the same moment, before super.onCreate, which is what keeps fields populated before fragments are restored.

I will move injectDaggerMembers() into BaseActivity as a public, non-abstract method whose default is AndroidInjection.inject(this). setupCastDelegate() will call it, and I will drop both the abstract declaration and the override from the drawer class. Keeping the call inside setupCastDelegate keeps the timing, so I don't need a new lifecycle hook. Existing drawer subclasses already provide the method with the same signature, so their bodies become overrides. They probably need @Override added, and each should be checked for any call to super that would inject twice. A test should confirm that injected fields are non-null by the time fragments restore.